The home fragment subscribes to seven events on the global listener registry: login notice, home booth change, default search keyword (twice), network change, recommend notice and app-mode change. It never unsubscribes. When its view is destroyed and recreated, or the fragment goes away, the old anonymous listeners stay in the singleton registry. They keep the fragment alive, and they keep reacting to events, for example by refreshing or updating views that no longer exist. Every listener should be detached when the fragment's view is torn down, so that only the current instance responds and nothing leaks.

Right now `registerEventListeners` hands anonymous `EventListener` instances to `ListenerRegistry2.getInstance().addListener` under the keys "loginNotice", "homeBoothChange", "defaultSearchKeyword", "net_change" and "recommend_notice". It also calls `registerModeListener`, which adds another under "change_app_mode". A second, separate listener then goes on "defaultSearchKeyword". Nothing keeps a reference to any of these objects. The registry is a process-wide singleton, so each one captures the fragment through its implicit outer reference and lives as long as the registry holds it. Their bodies call `onRefresh()`, assign `keyword`, and touch layout margins and the search bar. After the view is gone, those calls run against a dead view or keep a stale fragment doing network work.

The cause is simple. Cleanup can only pass an exact instance to `removeListener`, and there is no handle to pass. I therefore want a reference for each subscription. I'll add public fields on the fragment, one per listener, and assign each field inline inside the `addListener` call. That way the registration code keeps its shape and the anonymous bodies stay exactly as they are.

"defaultSearchKeyword" has two independent listeners, one feeding the second-floor keyword and one setting the home search bar text. Both run on each update, and both must be removed. One shared field would lose the first when the second is assigned, so they need separate fields. The same holds for the mode listener. It is registered from `registerModeListener`, not from `registerEventListeners` directly, so its field is set there.

For teardown I'll override `onDestroyView` and call `removeListener` for each key/instance pair before `super.onDestroyView()`. I'm choosing `onDestroyView` over `onDestroy` because these listeners mostly act on the view. A fragment on the back stack can keep its instance while its view is destroyed. If registration happens on view creation, removing in `onDestroyView` keeps add and remove symmetric across view recreation. I still need to confirm where `registerEventListeners` is called from. If it runs from `onCreate` rather than a view-creation path, a recreated view would end up with no listeners at all, and registration would have to move. I also need to check that `ListenerRegistry2.removeListener(String, EventListener)` exists with that signature and matches by identity. If it doesn't exist, it has to be added in the registry.

There are edge cases. If the view is destroyed before `registerEventListeners` runs, some fields are still null, so `removeListener` must tolerate a null listener or one that isn't registered. That needs a look in the registry. If registration can run twice on one instance, the field is overwritten and the earlier listener is orphaned. I'll check that it runs once per view. Removal should happen while iteration isn't in progress. If the registry dispatches synchronously and a callback leads to view destruction, concurrent modification is possible, depending on how the registry stores listeners.

A test should create the fragment, bring its view up, and destroy the view. It should then assert that the registry holds none of the seven instances under their keys, and that both "defaultSearchKeyword" listeners are gone. Posting "loginNotice" or "net_change" afterward should not trigger `onRefresh`. Recreating the view and posting again should invoke exactly one fresh listener per subscription, with no duplicates. A leak check that the destroyed fragment becomes collectable would also help.